The small-video detail presenter's interface and its implementation use method names that describe something other than what the methods do. For example, `startPlayback` reports the stay duration, `setUserInfo` reports an action click, `showShareDialog` reports a share and `refresh` reports exposures. Parameter names are also wrong: `toast`, `oldVideoId`, `from`. This misleads anyone reading the fragment, and the all-String signatures make misordered calls easy. Every method and parameter should be named after what it actually reports, with no change to reporting behaviour, so the call sites read correctly.

In the presenter, a group of overridden methods do nothing but fill `reportInfo` and hand it to a `ReportUtil` call, yet their names promise UI or playback work. `setCoverUrl(from)` ends in `ReportUtil.reportVideoAction`. `setUserInfo(actionCode, category)` ends in `reportActionClick`. `showShareDialog` ends in `reportShare`. `resumePlayback` ends in `reportResume`. `setDescription` ends in `reportChannelAction`. `startPlayback` computes `SystemClock.elapsedRealtime() - startTime`, which is a stay duration. `reportExposure` and `reportVideo` take a `VideoReportInfo` and handle, respectively, the player's data callback (`onReportData`) and its error callback (`onPlayError`). The interface matches these misleading names, so in the fragment `onStop` appears to start playback and the like button appears to set user info.

The cause is naming, not logic. I want each method to be named after the `ReportUtil` call it makes or the quantity it reports. That gives `reportVideoAction`, `reportActionClick`, `reportShare`, `reportResume`, `reportChannelAction` and `reportStayDuration`. For the two `VideoReportInfo` handlers I pick `reportPlayerError` and `reportPlayerPerformance`, which match the fragment callbacks that feed them. `refresh` starts by guarding on `currentVideo`, its id and `getVideoInfo()`, and it probably sends exposure events, so it becomes `reportExposures`. `setAuthorInfo(playFrequency, realPlayProgress)` becomes `reportPlayStat`, which mirrors `onPlayStat`.

I could leave the old names and add javadoc, or add new methods that delegate to the old ones. Both options keep a misleading name on the interface that callers can still reach. A straight rename across the interface, the implementation and the fragment costs little and removes that ambiguity. I am deliberately not touching the bodies. The argument strings such as "2", "3", "1" and the `setFrom` codes stay exactly as they are, so the analytics payloads do not change.

Parameter names matter too, because several signatures are all Strings. On `reportPlayerAction`, the interface names the three strings `oldVideoId, newVideoId, toast`, while the implementation names them `progress, loops, from`. In the body, the last one goes into `setPlayDuration`, so I name the three `progress, loops, playerDuration` on both sides. I also update the interface comment to say which string is which, and to say plainly that a misordered call still compiles. The fragment's `onPlayAction` parameters (`eventCode, value, extSlotid`) become `duration, playCount, playerDuration`, and `onPlayStat`'s become `playCount, videoDuration`. The interface's `reportEvent` parameters get names that fit how it is used. The comment in `markStartTime` mentions `startPlayback`, so it has to follow the rename. Otherwise it would point at a method that no longer exists under that name.

Other work: the interface and the fragment call sites have to change together, or the build breaks. Any other implementer or caller of this interface, such as tests, mocks or another screen, still needs a search. The `IHomeLikePresenter` comparison in the javadoc suggests a sibling interface with the same shape. I leave that one alone here, but its naming probably deserves a look. Because `@Override` is on every renamed method, the compiler will flag any implementation I miss.

Since behaviour is meant to be identical, a test should pin down the payloads rather than the names. Invoking `reportPlayerAction` with distinct progress, loops and player-duration values should produce a `reportInfo` whose duration, frequency and play duration match them in that order. Likewise, `reportPlayStat` and `reportActionClick` should still emit the same type, from and action codes as before. That catches any argument swap introduced while the fragment call sites are being edited.